When the user confirms the update dialog, the app decides from the `isDownloaded` flag whether to open the Update screen or start a download. The decision should instead depend on whether a downloaded file actually exists, so the user is never sent to install a file that isn't there.

Today `UpdateConfirmAction` always queues the closeDialog job on the view model scope first. It then reads `isDownloaded` from the current `UpdateUiState`. If the flag is true, it launches `UpdateKt$Update$3$1$1` in the given scope. Otherwise it launches `startDownload` in the view model scope. The flag is separate from the file path, so the two can probably get out of step, for example with the flag set but no path recorded. In that case confirming sends the user to a screen with nothing to install.

I'll branch on whether `getFilePath()` is non-empty and keep the call-time read of `uiState`, the ordering and the two scopes unchanged. I'm not keeping both checks, because a path is what the Update screen actually needs. I still need to check whether `getFilePath()` can return null, and whether anything still sets or reads `isDownloaded`. A test should check both branches: an empty path starts a download and a non-empty path opens the update job. It should also check that closeDialog is queued first in both.